MainVM has fallen out of step with the code around it. It still starts its background work through an older launching helper, passes that helper's start option under an old parameter name, and calls account and room model methods in forms that no longer match them. The daily "launched today" bookkeeping also still goes through the account model, when it should be a local record with at most one entry per day. Bring MainVM back in line so it builds and behaves as before: errors stay swallowed where they were, and the system-config fetch still starts immediately.

MainVM starts nearly all of its fire-and-forget work through launchSafe, passing a block and an error lambda. This covers the startup fan-out that awaits the lucky-gift, level, user and relation deferreds, plus quitRoom, leaving the mic seat, uploading user state, fetching banners, refreshing the user signature and fetching system config. Several of the error lambdas are empty on purpose; quitRoom even says "Errors are ignored." I need the replacement helper to keep that contract, catching failures and handing them to the error lambda rather than letting them reach the scope.

The cause is probably that the base view model now exposes launchCoroutine where launchSafe used to be, and calls its start option coroutineStart. I'm switching each call site directly instead of adding a launchSafe alias. An alias would leave two names for the same thing, and the name this file uses should match the rest of the code. getSystemConfig is the one place that matters beyond the name. It relies on CoroutineStart.UNDISPATCHED, so the argument has to move to coroutineStart or the option is lost or the call fails to compile. getBannerList returns the Job, so launchCoroutine has to return one as well. I'd still check that signature.

Today isLaunchByToday calls accountModel.launchByToday(). The extension isLaunchByTodayRecord on MainVM already does this locally: it queries the Room DAO for a "launcher_today" row at today's formatted date and inserts only when none exists, keeping at most one per day. It is private to its own file, so I'm widening it to internal and calling it from inside the coroutine block. It isn't a suspend function and does blocking database work. Whether that is acceptable depends on which dispatcher launchCoroutine uses by default. If it is Main, this is disk I/O on the main thread, and I should probably check whether the DAO allows main-thread queries or whether the call needs an IO context.

The model calls need small fixes too. roomInfoModel.leaveRoom is called with a named account argument in both the logout path and quitRoom. I'm passing RoomSession.profileName positionally instead, probably because the parameter was renamed, and positional passing also keeps this file independent of that name. accountModel.uploadUserState becomes uploadUserStateByRoom with the same arguments: profile name, room name, the on-seat flag and whatever follows. I should confirm the argument order still matches the new method.

The code paths that use viewModelScope.async or launch directly with supervisorContext don't touch the helper, so they stay as they are. The early return in uploadUserStateByRoom when RoomSession.isInRoom() is false stays too. So does the seat lookup through RoomSeat.getSeatByUser before leaving the mic. I also need to look for other callers of launchSafe and the old model method names across the project, because this file alone won't finish the migration.

Tests should pin down a few things. getSystemConfig must still begin executing synchronously in the calling frame. quitRoom and the mic-leave path must not propagate exceptions from the model. Calling isLaunchByToday twice on the same day must leave exactly one "launcher_today" row. uploadUserStateByRoom must do nothing outside a room and must forward the on-seat flag correctly inside one. The startup block must still wait for the level, user and relation deferreds before it continues.